PlayerActivity reads its playlist and starting index from intent extras keyed by string literals ("list_status", "current_position"). The senders type these same literals separately. If the two sides ever differ, the player quietly opens empty or at the wrong item. The sender and receiver should use one shared source for these keys.

PlayerActivity currently calls getParcelableArrayListExtra("list_status") and getIntExtra("current_position", 0), and MyStudioActivity puts extras under the same literals. Nothing ties the two ends together. A typo on either side only shows up at runtime: an empty media list (the ?: arrayListOf() fallback) or position 0. The same pattern is probably repeated across VideoEditActivity, AudioTrimmerActivity and the merge/extract service, so I'm moving all of these keys to top-level constants in the base package. I'm importing LIST_STATUS and CURRENT_POSITION here.

The constants must keep the old string values, "list_status" and "current_position", or extras from callers I haven't converted would stop matching. Behaviour in onCreate stays the same, including the Math.max(0, …) clamp and the empty-list fallback. A test should launch PlayerActivity from MyStudioActivity's intent and check that the chosen item starts playing.